DownloadCallback, and the callbacks that work with it in app.bridge, are built on short, meaningless types and methods: k0.l with g, R.l, l0.g_2.e and l0.g_2.a, b0.g_2.a. Nobody reading the code can tell that these are a one-argument function, a result reply, null and equality checks, and the Unit return. The wanted outcome is that the code reads in terms of those meanings while keeping its current behaviour.

DownloadCallback implements k0.l and does its work in g. It takes the destination Uri, checks it for null with l0.g_2.e, and compares RouteStore.currentAccount() with token through l0.g_2.a. When that passes, it sends the work on with a ResultRelay in mode 1, holding the R.l reply, and then returns b0.g_2.a. The callback does the right thing, but every name hides its purpose. I will switch to the types with clear names: UnaryFunction with invoke, ResultCallback for reply, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Unit.INSTANCE. I am not wrapping the old names, because a wrapper would keep two vocabularies alive. The control flow and the "destination" message stay as they are.

This is not a change to DownloadCallback alone. SaveFileCallback constructs it and has to pass a ResultCallback. ResultRelay has to accept the same type. Every caller that used to call g now has to call invoke, and that probably includes ReminderCallback and ReminderCallback2. The fields on ActivityResultHost are renamed at the same time (callback becomes pendingResult, pendingCallback becomes pendingDownload), so every use of them needs checking. A test should confirm three things. A mismatched account still skips the relay. The mode-1 relay only replies while the host still holds this reply. invoke returns Unit.INSTANCE.